The view binding classes, including the one for the device edit bottom sheet, find their child views through an unclearly named helper, `e_2.n` from package `h1`. In at least one other class the same job goes through a differently named helper. Anyone reading a `bind` method cannot tell what the call does or trust it. We want every binding class to use the standard AndroidX view binding lookup, so the code reads plainly and behaves the same everywhere.

In `BottomSheetDeviceEditBinding.bind`, each child is fetched with `e_2.n(view, id2)`. These are the group picker, the cancel and save buttons, and the code and name inputs. The result is cast and null-checked, and `id2` is set before each lookup so a miss names the right view. The helper's name says nothing. A sibling class, `ActivitySettingsBinding`, uses `ViewFinder.findChildViewById` from the same `h1` package for the same purpose. So the project has two spellings of one operation, and I would rather not keep a local helper at all. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call these bindings are meant to use, and it returns null for a missing id. That keeps the existing null checks and the reporting of the missing id valid.

The swap touches only the import and the lookup calls. The casts, the nesting and the order of lookups stay as they are. That includes the cast on `et_edit_device_name`, which a comment says throws if the layout uses a plain `EditText`. The same edit applies across the other binding classes, such as dialog_add_clerk, activity_login, dialog_permission_selector, dialog_edit_group, item_group and activity_settings. I also need to check that the viewbinding artifact is on the classpath and whether anything else still uses the old `h1` helpers. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one id makes `bind` fail with that id named.